In ProductJobsTest, pages opened in one test stay registered on the shared default EventBus after the test ends. At the next test's login they react to the event and reload, which adds stray work and possibly flaky results. Each test should start with no leftover subscribers.

Right now the @After hook, closeMessageService, only destroys the MessageManagerService controller. EventBus.getDefault() is a process-wide singleton, so it outlives the test. Activities or pages a test leaves open are still subscribed to it. When the next test logs in, the login event probably reaches those stale subscribers, and they reload against the stub mall server in the middle of someone else's test. I could try to unregister every page or finish every activity, but each test opens different screens, so tracking them is brittle. Dropping the singleton is simpler. I can use Robolectric's ReflectionHelpers to null EventBus's static field "defaultInstance", and the next getDefault() then builds a fresh bus with no subscribers.

I still need to check that the field name matches the EventBus version this project uses. I also need to check that nothing in the app caches the bus in its own static field, because that would keep the old instance alive. I'll keep the reset inside the same @After method, right after destroying the service. I'll add a short comment there, since why the reset is needed is not obvious. A useful test would open a page in one test and then check that the next test's login does not trigger a reload of that page.